When no user is logged in, the config and article requests send the literal text "null" as the token header, because the token is built with string interpolation. With no token, these requests should simply carry no real token value, not a fake string the server may mistake for one.

Today configValue and getArticle wrap BaseApplication.userToken() in a string template before passing it to apiService. When userToken() returns null, Kotlin turns it into the four characters "null", and that text goes out as the token header. The existing comment in configValue already notes this. The fix is to pass userToken() directly so the nullable value reaches the API call unchanged. The other option, defaulting to an empty string with ?: "", would still send a header, just an empty one.

Passing the nullable value means the token parameter of configValue and getArticle in BaseApi has to accept String?, so that interface probably needs updating too. With Retrofit, a null @Header argument is likely dropped from the request, which is what I want here, but I still need to check that. I should also check other managers that use the same "${...userToken()}" pattern. A test should check that with a null token the request has no header with the value "null", and that a real token is still sent unchanged.